The static flag on AlbumActivity that picks between the privacy and public albums is called isPreview, but it has nothing to do with previewing. It decides which folder is listed, the title, and the picker's target album. Rename it so callers and readers see what it means.

Right now AlbumActivity.isPreview, when true, picks "/myPrivacyAlbum" over "/myPublicAlbum" in getData(). It also sets the title to privacy_album and sends kind 2 to SelVideoActivity. The name suggests a preview mode, which misleads anyone setting it. In PlayFragment the password-dialog path sets it to true and ivAlbumPublic sets it to false. Renaming the field to isPrivacy matches every use. I prefer this to an enum or an intent extra, which would need more restructuring for a two-way choice that a boolean already covers. Keeping it static means the launch pattern stays the same.

Every reference has to move together: the field, initData, the ivAlbumAdd case, getData, the class and method comments, and both assignments in PlayFragment. Other callers may exist, so I still need to search the project for any remaining isPreview uses. In getData I also change the files variable from a casted ArrayList to a List. That needs List to be imported and is otherwise neutral. A test should check that isPrivacy set to true lists the privacy folder with the privacy title and kind 2, and that false gives the public folder and kind 1.